Decorations cannot be bought from the shop: its decoration tab does nothing when tapped. Storing a placed decoration through its long-press menu also has two faults. The shop does not show that a decoration is now in storage, and the stored decoration stays selected in the world after it is gone. Players should be able to buy a decoration, put it away, see it listed as stored, and place it again from the shop. The building test should also confirm that starting a construction actually reaches the server.

The shop's tab bar sets up `GameButton`s for the farm, animal and machine tabs. Each has a `DragListener` that calls `changePage` on touch-up, and `reset()` puts the three back when the menu opens. The `decoration_btn` actor in the layout never gets a button or a listener, so tapping it leaves the page unchanged. The comment on `setAllBtnOnOff` says only those three tabs are switched there. I'll wrap `decoration_btn` in the same way as `machine_btn`, with pointer filtering, press and drag feedback, and `changePage(Page.DECORATION)` when the touch ends inside the button. I'll add it to the reset list, and I still need to check that `setAllBtnOnOff` covers its on/off art. Copying the existing pattern is better than writing a shared helper here, because the other tabs are written out one by one and a refactor would widen the change.

Storing a decoration sets `data.y` to 0, calls `ShopManager.addDecorationToStore`, lowers the world's object count and then calls `destory()`. Nothing tells the shop menu, so its rows are probably built from stale data and the "stored" indicator on the row doesn't appear until the list is rebuilt for some other reason. The world's current selection also still points at the destroyed object, because the long-press flow set it and nothing clears it. Anything that later acts on the selection would then reach a dead decoration. The fix is to call `refreshItemList()` on the shop menu and `setCurSelectedObject(null)` on `curWorld` inside the store path, next to the bookkeeping that is already there. I'm putting it in `Decoration` rather than in the menu's button handler so that every path that stores a decoration gets the same cleanup.

For the test, I'll drive the real UI as far as a headless run allows. I'll open the shop, tap the decoration tab and find `item_decoration-001`. I can't really drag, so I'll imitate it: `createGameObject`, then set the buy object's map coordinates to a known tile (13, 62), then `touchUp` on the row. Buying should cost 30 coins. Then I'll select the decoration, enter moving mode, open `DecorationLongPressMenu` and tap the take-out entry's product icon. After that the store count for `decoration-001` should be 1 and the world selection should be null. In a later game-thread step, the row's `stored_text` should be visible. Placing it again should bring the store count back to 0, and eventually exactly one `Decoration` should exist, sitting at y 62.

One edge case is placing from storage on the same tile it came from. The test does this on purpose, because it shows the freed tile really is free. Another is whether the second placement charges coins again. I'm not asserting that, since the rule for placing stored decorations needs a look first.

The bakery construction test currently checks only the local outcome. It should also check that the action reaches the server. Actions are batched, so I'll call `ServerActionManager.pushGeneralAction()` on the game thread and then wait for a received `construct` with `world_object_model_id` "productionbuilding-01" and a `finish_time` later than the current server time. The comparison is on strings built with `TimeUtils.converTimeToServerTimestamp`, which probably works because that format sorts in time order. I should confirm that before relying on it.

In short, the tests should pin down the tab switching to decorations, the stored count going up and back down, the selection being cleared, the stored marker showing in the shop, and the construct action arriving with a future finish time.